The mortgage result screen is hard to read because of poor naming. The static holder for the loan being shown has exactly the same name as its type, `DuoDMortgage`, so every read looks like a type reference. The equal-principal loop counter is called `triot`, and the combined monthly payment in the annuity calculation is called `moth`. I want clear, conventional names throughout this activity so the repayment maths can be reviewed with confidence. The computed figures, the text on screen and the way the screen is opened must not change.

This activity takes its input from a nullable companion property that `actionStart` sets just before `startActivity`. That property is currently named `DuoDMortgage` and is typed `DuoDMortgage?`, so the declaration reads as the type name twice. Inside `actionStart` the parameter carries the same name too, which gives `this.DuoDMortgage = DuoDMortgage`. Every result method reads `DuoDMortgage?.year`, the branching code reads `DuoDMortgage?.busAmount` and similar, and at a glance each of these looks like static access on the class rather than a read of stored state. That makes the `when` on `way` and the nested null checks on `busAmount` and `fundAmount` much harder to follow than they need to be.

The cause is only the names. The logic itself is what I mean to keep: the branch on "等额本息" versus "等额本金", the checks that pick between the single-loan and the combined calculations, the `!!` reads, and the month count of `year * 12`. So I will rename the companion property and the `actionStart` parameter to `mortgage`, and leave its type, its nullability and the order of assignment before `startActivity` as they are. The comment above the property already warns that it is null when the activity is recreated without `actionStart`. That warning still holds after the rename, because nothing about the null behaviour changes.

Two locals need the same treatment. In the equal-principal calculation, the loop counter `triot` becomes `i`. The comment inside that loop, which refers to "month triot", has to change with it so that it still describes the interest formula correctly. In the combined annuity calculation, `moth` becomes `monthlyPayment`. That variable is used in three places: where it is computed, in the formatted `per` string, and as the first argument of each `DuoDMortgageMonth` row. The comment that explains why each row stores the fixed payment as its total also names it, so I will update that comment as well. I could add a local `val m = mortgage!!` at the top of each method to get rid of the repeated `?.` and `!!`, but that would change where a null would throw. I am keeping this a pure rename.

The property is public on the companion object, so any other code that reads or writes `DuoDMortgageResultActivity.DuoDMortgage` will stop compiling. I will search the project for such uses. Callers of `actionStart` probably pass their arguments by position, but any caller that uses a named argument for the second parameter would also need updating, so that needs a look too. The compiler will catch every missed reference, which makes this a low-risk change.

The edge cases stay as they are today. A `way` value that matches neither label still computes nothing. A null `year` or rate still fails at the `!!`. The `"年"` suffix, the `万元` to `元` scaling by 10000 and the `%.2f` formatting are all unchanged.

A test should fix the outputs of all four calculations for known inputs. The in-code example of 120 at 6% over 10 years should give a first month of 1 + 0.6 and a last month of 1 + 0.005 in the equal-principal schedule. The combined annuity case should show the same monthly total in every row of the list, and the total-interest and total-repayment strings should match what the code produces now. A second test should open the screen through `actionStart` and confirm that the renamed property is set before the activity reads it.